The merchant store screen, BusinessStoreActivity, has no test for being re-created, for example after a rotation. Today nothing checks that its tabs still know the merchant and list its stores once the activity is rebuilt. The same gap exists for the other tabbed screens. We want coverage that proves a rebuilt screen shows the same store list, so that losing state on re-creation cannot regress unnoticed.

The existing StoreDetailsTest launches screens once and checks the first render. A tabbed activity like BusinessStoreActivity gets its merchant id and userid from the launching intent and passes them to its fragments. If the fragments are rebuilt from saved state without those arguments, the list comes back empty or wrong. A single-launch test never shows that. I want to exercise real re-creation, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I need the controller because recreate() runs the save and restore cycle the way the system does. Restarting the activity from a fresh intent would skip that cycle and check nothing.

The test launches with id "100" and userid "1". Before recreating, it waits for the JoinFragment recycler to finish loading, so the first instance is fully populated. After recreate() it reads the JoinFragment page again, waits for it to load, and asserts the exact item names "海底捞(科技园店)" and "探鱼(科技园店)". Checking exact rows pins the right merchant, not just a non-empty list. Sibling tests for the divide, approval, device, deploy and store-order tabs follow the same pattern.